The shop detail screen is hard to read. Several locals have vague names such as obj, num and returnIt. Two calls pass a bare 0 where Android defines a named constant: the SharedPreferences mode and the toast duration. There is also a needless cast on a findViewById result. Sibling screens have the same problem, so the naming is inconsistent across activities. I'd like this screen to use descriptive names and the framework's named constants, with exactly the same behaviour. That will make later fixes to the response handling and the dial-the-shop feature easier to review.

On creation, the activity reads shopID from the intent, looks up the error view, wires the offline reload button and posts a request. The success callback receives a JSONObject named obj. It reads resCode, and if that code is non-zero it calls getString("errmsg"). When the code is 0 it parses obj.toString() with fastjson into BaseEntity<FMShopDetailEntity> and keeps the resContent. Elsewhere, getSharedPreferences("citystate", 0) supplies the last located city, falling back to the Beijing string. The phone click handler walks data.getShopTel(), collects the characters found in "0123456789" into num, and if anything remains builds a tel: Uri and starts ACTION_DIAL through an intent named returnIt. If that throws, it shows FMToast with a duration of 0.

None of this is broken. The trouble is that the names say nothing. obj could be any object, num reads like a count rather than the dialled string, and returnIt looks left over from some unrelated pattern. The literal 0 in two places forces a reader to remember that it means private mode in one call and a short duration in the other. The (View) cast on findViewById adds noise because that call already returns a View.

My plan is a pure rename-and-constant pass. obj becomes response, which matches the Listener callback convention in the sibling activities. num becomes digits and returnIt becomes dialIntent. The preferences mode uses MODE_PRIVATE, the toast uses Toast.LENGTH_SHORT, and I import android.widget.Toast for it. I could go further and extract the digit filter into a helper or restructure the resCode handling. That would mix behavioural risk into a change meant to be trivially reviewable, so I leave the control flow, the existing comments and the catch blocks as they are. MODE_PRIVATE and LENGTH_SHORT are both 0, so the values passed do not change. FMToast.makeText takes an int duration, probably with the same meaning as Toast's, so LENGTH_SHORT is the right constant there. That is worth a quick check in FMToast.

The same treatment belongs in the comment, Taobao and friend-comment activities, which have arg0, obj, p, be, Commid and flags. I'll rename those in the same spirit so the callbacks read the same everywhere. Each rename has to cover every use inside its scope. In the dial handler, the empty check, the Uri construction and the append inside the loop must all switch to digits, or the code won't compile. That makes a missed reference easy to catch.

Since behaviour should be identical, tests should pin down that it stays identical. A shop telephone with separators and letters should still dial only its digits, and a telephone with no digits should start nothing. A response with resCode 0 should still populate the detail data. A missing resCode should still show the data-error dialog. The last-city lookup should still read the same preferences file and fall back to Beijing.